The application's server-address check on startup compares the stored record's version against a hard-coded 1 and falls back to a bare run mode of 1. When the address configuration is bumped, stale stored records are not re-initialised. Tie both values to their shared definitions.

Right now TempletApplication reads the stored ServerAddrBean and re-initialises it only when it is null or its getVersion() is below the literal 1. It then keeps the existing run mode, or passes the literal 1 if there is no record. The literal version means that whenever ServerUrlManagerUtils raises its address-table version, records saved under an older but nonzero version are still treated as current. The literal run mode is opaque and can drift from whatever the bean treats as the release mode.

I'll compare against ServerUrlManagerUtils.VERSION and pass ServerAddrBean.RELESE. The odd spelling matches the existing name. I still need to check that RELESE really equals 1, so that behaviour for fresh installs is unchanged. The keep-existing-run-mode branch stays as it is. A test should cover three cases. A record older than VERSION gets rewritten with its run mode preserved. A missing record gets initialised in release mode. A record at VERSION is left alone.